When an anchor's live room closes while it is still pushing, the push keeps running. This happens when the account is used on another device and the room finishes, and also when the host taps stop and confirms. The server may mark the live as ended while the stream carries on in the background. Any way the room goes away should stop the push, and the tests should check that no pushing state remains afterwards.

Right now LiveActivity.onDestroy runs the components' onActivityDestroy and leaves the message group, and that is all. Nothing there checks whether the live service is still pushing. In LiveStopComponent, a successful endLive call goes straight to posting OPEN_HOST_SETTLEMENT without stopping the pusher. So a conflict-driven finish, or a normal host stop, can leave the pusher and the service both in a pushing state. I'll fix it in two places. The stop button first calls stopLive on the pusher service, the same order as the monitor's END path, and opens the settlement page in both the success and the error callbacks so a failed stop never traps the host. onDestroy also stops the push whenever the service still reports isPushing, which covers the conflict case and any other finish.

For the tests in GoingLiveTest, the pusher(room) helper already reaches through the liveContext field. I'll pull the service lookup out into its own helper so the tests can assert on both pusher(room).pushing and service(room).isPushing().

In the conflict test, the room only finishes. onDestroy never runs unless the test drives the lifecycle. That test needs the activity controller, which means the controllers list in LiveTestSupport must become protected. The test can then pause, stop and destroy the controller, and wait until neither the pusher nor the service is pushing. In the stop test, once the room is finishing the push should already be down, so a direct assertFalse there pins down that the stop component stopped it before the settlement page opened.